On the Compose home details page, tapping a photo in the media stream hands off to a separate full-screen photo viewer screen. With the Compose gallery trial turned on, the page should instead show its own full-screen gallery, opened on the Photos tab at the photo that was tapped, with a title like "2 of 2". No other screen should start. Closing the gallery should return the user to the page's media stream. This keeps the user on the page they were on, and the trial can compare this gallery with the old viewer.

Today a photo tap in the Compose media stream probably goes through the existing launcher and starts the separate full-screen photo viewer activity that this test class already imports. That viewer sits outside the page, so the page's Compose state cannot show it. When the trial is on, I want the gallery rendered by the page itself. The split check only decides which path a tap takes. Off the trial, the existing behaviour should stay as it is.

I am building the gallery as a view model plus tab states, not as a new activity. The view model builds its tabs once from the page's `hdpRepository.propertyDomain`, so nothing is fetched again. It maps the launch data onto the layout: a `PhotoViewer` launch sets `selectedPhotoIndex` to the tapped index and starts on tab 0, and a floor plan or virtual tour launch starts on the last tab. Photo views are tracked inside the gallery. Save, share and the CTA go to the page's `DefaultHdpEventHandler`, so they behave the same as on the page. Because the gallery lives inside the page, closing it only has to hide it, and the media stream is still there underneath.

The photo carousel tab needs a few guards. It clamps the initial page with `coerceIn(0, maxOf(photos.lastIndex, 0))`, so an out-of-range index or an empty photo list cannot crash the pager. It sets the app bar title only when there are photos, using the current page plus one and the photo count. When the high-res toggle is on but a photo has no high-res version, the view is tracked as an MLS photo. The tap handler and the launch wiring that decide between the two paths still need a careful look in the files I have not touched yet.

The test serves the trial as "on" through `StandInSplit` and uses home 8 with two photos. It taps "Photo 2 of 2" and waits for the "2 of 2" title. It then checks that "Gallery photo 2 of 2" exists and that `peekNextStartedActivity()` returns null. Finally it taps "Close gallery", waits for the title to disappear, and asserts that the media stream tag is back.